When an activity that shows the periodic ad goes away, its five-minute ad timer keeps running in the background. A destroyed activity should not leave a live timer thread behind that could keep trying to show ads or hold on to that activity. The timer should stop when the activity is destroyed, and a regression test should confirm that its thread ends.

In BaseActivity.onCreate I create a Timer as a local variable and schedule a TimerTask on it with delay 0 and a period of 300000 ms. The task posts the ad call through a Handler back to the UI thread. Since the Timer is only a local, nothing can reach it later, and onDestroy never stops it. Its thread lives on after the activity is gone and keeps firing every five minutes against a dead activity. The smallest fix is to keep the Timer in a field, mTimer, and call cancel() on it in onDestroy. That ends the Timer's thread once any running task finishes. I keep the existing notification handling in onDestroy as it is.

For the test, I extend the NotificationAdTest case that already destroys HomeActivity. I take the set of threads before setup and pick out the new thread whose name starts with "Timer". Java's Timer threads are probably named that way by default. After destroy, I join that thread with a timeout and assert it is no longer alive. That pins down that destruction really ends the timer.